The message screen's tab switching between the session list and the contacts list calls the child fragment manager and its transaction through single-letter methods whose meaning is unclear. The same kind of call in other fragment-hosting screens and helpers has the same problem. The code should read and compile against the support library's named fragment API, and switching tabs must keep working exactly as today. Each child is created once, the chosen tab's fragment is shown, and the other is hidden.

In switchTab, MessageFragment opens a transaction with getChildFragmentManager().a(). It lazily creates SessionFragment and ContactsFragment and adds each under R.id.fragment with a tag. Then, depending on whether viewId is R.id.session, it calls c on one fragment and b on the other, and finishes with i(). Nothing about these names says what they do, so I have to map each one to its named operation without changing behaviour. Opening the transaction is beginTransaction, and the three-argument a with container id, fragment and tag is add. Going by the selected-tab colours, c goes to the visible fragment and b to the hidden one, so they are show and hide. The finishing call is i(), not the h() that the other screens use to commit. I read that as deliberate, so it becomes commitAllowingStateLoss rather than commit. Turning it into a plain commit could bring back an exception when a tab is switched after state is saved.

The null checks on mSessionFragment and mFriendFragment stay as they are, so later switches never add a child twice. The tab colours and the MobclickAgent event also stay. The other screens, the pager adapter and TabFragmentSwitcher need the same treatment so the project builds against one API. A test should tap both tabs repeatedly and check three things: only one instance of each child exists, the correct one is visible, and a switch right after the host saves state does not crash.